The V1 scan copy-out endpoint's request and response value interfaces name their generated implementation and builder types under the wrong enclosing class, ScanCopy2Rpc. Those references have to match the class the Immutables generator actually produces, or the endpoint's value types do not line up with their implementations and the module does not build cleanly. The request and response should refer to the real generated types, in step with the other scan-copy endpoints being aligned the same way, and their fields and failure reasons must not change.

Today ScanCopyOutV1Request and ScanCopyOutV1Response extend ImmutableValue with ScanCopy2Rpc.Request2 and ScanCopy2Rpc.Response2 as the implementation types. They use ScanCopy2Rpc.Request2.RequestBuilder and ScanCopy2Rpc.Response2.ResponseBuilder as the builder types. The nested builder interfaces, ScanCopyOutV1RequestBuilder and ScanCopyOutV1ResponseBuilder, pass the same builder types to ImmutableBuilder. The nested names Request2 and Response2 and their builders look right. The enclosing name is the part that is off. The generated enclosing class is probably ScanCopyOut2, and I still need to confirm that against the style and enclosing annotations this class uses.

I could change the style so the generator emits ScanCopy2Rpc. I'd rather not, because a style change renames every generated type that depends on it. The sibling endpoints (ScanCopyOutApi, ScanCopyInV2Endpoint, ScanCopyListRpc) are being brought in line the same way, by updating the interface references to the generated names. So I keep the style as it is and change only the enclosing class in the references. All six references have to move together. If the ImmutableValue implementation type and the ImmutableBuilder builder type disagree, the contract between the value interface and its generated class breaks. The members stay as they are: sequence(), getFormat(), the absent abandonment time and project identifier, and the failure enum with SCAN_COPY_FEATURE_DISABLED, NOT_FOUND, UNSUPPORTED_FORMAT and UNAUTHORIZED. Other places that name ScanCopy2Rpc directly probably need the same rename, and I need to search for them.

The main check is a clean compile. A small test should build a V1 request with a sequence and an optional format, and a response with and without a failure, through the builders. It should then assert that the values round-trip and that the generated classes implement the endpoint interfaces.